The order manager's pager adapter picks each tab's fragment with bare integers 0 to 4. Those numbers also serve as the order-status filter passed to each fragment, so nothing ties a tab to the status it means. The tabs and filters should be expressed through the order manager screen's named status values, so the mapping reads clearly and stays in step with that screen.

Right now getItem in OrderManagerAdapter switches on position with literal cases 0 through 4. It calls OrderContentFragment.getInstance(uid, n) with the same literal n as the status. A reader has to guess that 1 means unpaid or 3 means awaiting receipt. If the activity's meaning of those values ever moved, the adapter would quietly go out of step. OrderManagerActivity probably already declares ALL, NO_PAY, NO_DELIVE, NO_RECEIPT and NO_COMMENT. I want the adapter to reference those, so I import OrderManagerActivity and use them both as the case labels and as the argument to getInstance.

For the constants to be legal case labels they must be compile-time constants, meaning static final ints. They also have to hold 0 to 4 in tab order. Otherwise the switch would map positions to the wrong fragments or fall through to null. I still need to confirm that in the activity. I prefer the activity's constants over an enum or a separate constants class because the screen that owns the tabs is the natural owner of these values. The existing comment says positions outside 0 to 4 return null, so getCount must stay at 5, and nothing here changes that. A test should check that each position 0 to 4 yields a fragment created with the matching status and that the count stays 5.